The `MultiJournalUsageFragment_ViewBinding` class binds its RecyclerView through `butterknife.internal.b` and a method named `a`. These names are unclear and do not match Butter Knife's usual binding helpers. The binding should use Butter Knife's standard, readable required-view lookup so it builds and stays maintainable. The same applies to the sibling binding classes.

The constructor currently assigns `target.rvUsageJournals` by calling `b.a(source, R.id.usage_journals_list, "field 'rvUsageJournals'", RecyclerView.class)`. What `b.a` is remains unclear. The other binding classes use the same `b.a` form in two ways: with a class argument for typed fields, and without one for plain `View` fields such as `mRssFeedProgress`. Butter Knife's `Utils` covers both cases. `findRequiredViewAsType` takes the view id, description and class, and `findRequiredView` takes the untyped form. So the import becomes `butterknife.internal.Utils`, and this typed call maps to `findRequiredViewAsType`.

The other binding classes need the same edit, picking the helper by whether a class argument is present. A wrapper class named `b` would only keep the unclear name alive, so I am not adding one. The id, the field description string and the `RecyclerView` type do not change.

A test should check two things. First, that `rvUsageJournals` binds to the `usage_journals_list` view. Second, that a layout missing that id probably fails with a message naming `field 'rvUsageJournals'`.